The selected-date index is named `currentDateData` in the main activity and `currentData` in the search-result fragment, including its bundle argument key. Both names read as if they hold a date value, but they hold a list position. I want the naming made consistent and descriptive across both classes so the date-selection flow is easier to follow and harder to misuse. Behaviour stays the same.

In MainActivity, `currentDateData` is an int set to the tapped item's position in the date list's item-click handler and to `msg.obj` in the handler's case 0. It is then passed to `TicketSearchResultBatchFragment.newInstance`. The fragment stores it in the arguments bundle under "currentData", reads it back in `onCreate` with a default of 0, and uses it in `content_pager.setCurrentItem`. In every place the value is an index into `dateBeanList`, never a date. The names "Data" and "currentData" read like a typo for "Date" or like a stored date value, which is misleading. I'm renaming the field to `currentDatePosition` in both classes, along with the `newInstance` parameter and the bundle key. I'm not switching to passing the DateBean itself, because the pager needs an index.

The bundle key is written and read only inside the fragment, so changing "currentData" to "currentDatePosition" on both sides keeps the two in step. It is probably worth grepping for any other reader of that key. While I'm in the fragment, I'll give the `OnPageChangeListener` overrides descriptive parameter names instead of arg0/arg1/arg2. Their bodies are empty, so that change is cosmetic. A check should confirm that the pager still opens on the date selected in the activity, including position 0.